Tapping a row in the system message list (reached from 消息中心) or the help center list (reached from 设置) does nothing. The matching detail screen never opens. Tapping a row should open its detail again, and a UI test should catch it if this breaks.

Both SystemMessageAdapter and HelpCenterAdapter already open the detail for a tapped row, by id and title in the system message case. Still, the tap goes nowhere. The cause is that the adapter base only routes a row's click into setOnItemClick while an item-click listener is set, and neither adapter ever sets one. The simplest fix is to register an empty item-click listener in each adapter's init. That switches the wiring on and leaves the existing open-detail code as the single place that acts on a tap. I don't want to duplicate navigation in the activities. The system message adapter also must not start changing the isRead flag.

The test in MineJobsTest covers both flows in one loop. It opens MessageCenterActivity or SetUpActivity, clicks the entry row, takes the next screen's mRvRefreshList, and waits until the adapter has at least one item, because the list loads asynchronously. It then taps the first row and asserts that the next screen is SystemMessageDetailActivity or HelpDetailActivity.